The component registrar and the save/restore listener callbacks go by different names in different classes: registerComponent versus addObserver, and restoreState/saveState versus onRestoreState/onSaveState. Components should all use one consistent registration call and lifecycle-style callback names, so that they share a single contract and are easier to follow.

Right now CommentComposer registers itself through componentRegistrar.registerComponent(this). It overrides restoreState(Bundle) to read the social post id, photo media key and related fields, and saveState(Bundle) to write them back. The mixins and controllers around it do the same work, but some register with addObserver and NavigationDestinationMixin uses onRestoreState/onSaveState. I am settling on register for registration and onCreate/onSaveInstanceState for the callbacks, which mirrors the activity lifecycle. Keeping the old names as aliases would leave two ways to do the same thing, so I rename outright.

The method bodies stay as they are. Bundle keys and null handling are untouched, and onCreate still wraps its reads in a check that the bundle is not null. Because the methods carry @Override, any implementer I miss will fail to compile. That makes the compiler the main check, though other implementers of SaveStateListener, and callers of the registrar in files I have not touched, still need a look. A test should round-trip CommentComposer's state through onSaveInstanceState and then onCreate, and confirm that onCreate(null) leaves the fields unchanged.